Several JSON adapter files have three imports that break the otherwise alphabetical import list: JsonDataException, MissingPropertyErrors and UnexpectedNullErrors sit at the top. Imports should be in consistent sorted order in every adapter, so the files are tidy and pass import-order lint checks.

Today BidderDataJsonAdapter opens its imports with com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. After them comes the sorted block: the CandidateSkillData and OrderUserData response classes, then JsonAdapter, JsonReader, JsonWriter and Moshi. The same out-of-place trio appears in many other adapters in the request and socket.response packages. It looks as if those three lines were prepended to each file instead of being merged into the existing order. Nothing is wrong at runtime, but the ordering is noisy and a sorting linter would flag it.

My fix is purely lexicographic placement. JsonDataException goes between JsonAdapter and JsonReader, and the two non-Moshi imports go after Moshi, in the order missingerrors then unexpectednull. I keep every import rather than pruning, because the adapters probably still use all three error helpers. The change has no behavior impact, so no new test is needed beyond the build and lint still passing.